The app builds every backend request from a base address written out by hand in each screen and helper, and those bases do not even agree with one another. This fragment, for example, repeats its own address in three separate requests. Pointing the app at another server, such as a staging or test backend, means editing dozens of files and recompiling. We want a single server base that the build configuration sets, so that every request, this fragment's included, follows it and different build variants can target different backends.

This fragment makes three calls to managebackendprocess.do, and each one starts with the same literal base. The first asks for job status history with limit=20 and the facility code. The second asks for the latest status across facilities. When the facility is not "ADM" it adds facilitycode, and for "ADM" it leaves the parameter out so every facility comes back. The third stops a job and sends both the facility and the person codes. The only thing that should change is where the base comes from. The paths, the query parameters and the ADM branch must stay exactly as they are.

I plan to read the base from a BuildConfig.SERVER_URL field and interpolate it into the Kotlin templates. That needs an import of the app's BuildConfig. The other approach the code suggests is routing everything through UrlUtils, but its SERVER_URL is private and const, so other classes cannot use it. Widening that object would also pull unrelated screens into it. Reading the build field directly is the simpler route, and UrlUtils itself can switch over. Its const val should still compile, because BuildConfig string fields are compile-time constants, but I want to confirm that. The same replacement has to happen across the Java and Kotlin callers in the other packages. The Gradle configuration also has to define the field for every variant, and that still needs a look.

One edge case matters here. Every call site appends a path with no leading slash, so the configured value has to end in a slash. A test should check that each URL this fragment builds starts with the configured base followed directly by managebackendprocess.do, with no doubled or missing slash. It should also check that the ADM case still leaves out facilitycode.